The account pages built on BaseTabView (nickname editing, ticket login, password change, account manager) still look up their views with the old findViewById call. The shared page base class now expects the newer lookup, event-center and teardown conventions. The nickname page should be updated to match so it keeps building and behaving as before.

In NicknameModifyPage.onViewCreated I resolve the header title, the back button, hideBtn, the clear image, the confirm button and the nickname EditText through findViewById, then cast each result that I assign to a variable. The sibling pages that extend BaseTabView, namely TicketLoginFragment, ChangePasswordFragment and AccountManagerPage, are moving to findView for the same lookups. This page should follow the same base-class contract instead of keeping its own path. The behaviour must not change. The title still reads "修改昵称". hideBtn still gets this page's click listener and is also reused as confirmButton, which shows "完成", is made visible and starts disabled. The casts stay where they are, so a wrong view type would still fail in the same place.

The change here is limited to renaming the lookup calls. This page doesn't appear to touch the session or the message center in the lines I'm editing, so I leave that part alone. I still need to check the rest of the file for other findViewById or messageCenter uses. A test should open the page and confirm the title text, that the confirm button is initially disabled, and that the back button and clear image react to clicks.